The album grid's span-size lookup extends GridLayoutManager.c_2 and overrides a(int), which do not match the real RecyclerView API. As a result, GridLayoutManager never calls it. The class needs to plug into the standard span-size hook so that wide and narrow album cells lay out correctly.

AlbumSpanSizeLookup currently extends GridLayoutManager.c_2 and overrides a(int). Neither name is part of androidx's GridLayoutManager. The logic itself is fine: an entry whose span index from fragment.mediaAdapter.getSpanIndex(i) is a multiple of 6 takes 4 spans, and every other entry takes 1. AlbumDetailFragment is moving to real names in the same pass: it builds GridLayoutManager(getContext(), 4) and calls setSpanSizeLookup. That setter takes a GridLayoutManager.SpanSizeLookup, so this class has to extend that type and override getSpanSize(int), or it won't compile or be consulted.

I keep the body unchanged and only rename the base class and the method. The mediaAdapter.getSpanIndex method it calls should still be checked against the updated MediaAdapter, which now takes a selectionCallback. A test should confirm the span sizes for a few entries: an entry with span index 0 gets 4, indexes 1 to 5 get 1, and index 6 gets 4 again. It should also check that the layout manager actually uses this lookup.